The safety-centre test never covers the 110 emergency row. It only checks the hotline screen. We need coverage that tapping the 110 row opens the phone dialer with 110 already filled in, so that the emergency call path cannot break without a failing test.

The safetyCentre test opens SecurityCenterActivity through ProfileStart, clicks ll_hotline, and checks that EmergencyCenterActivity shows the 南宁-柳州 text. The ll_110 row, which probably places or prepares a call to 110, is never exercised. A break in how it builds its intent, or a switch from a dial action to something else, would pass unnoticed. I want a test to pin down the exact action and data: ACTION_DIAL with tel:110. I compare them as one concatenated string so a failure message shows both values together.

Robolectric does not launch the dialer. I take the intent from shadowOf on the current activity with getNextStartedActivity, which needs the android.content.Intent import. After that I call app.settle() before the hotline click. That way the pending start does not confuse the driver's idea of the current screen. Whether settle drains started activities that way still needs a look in AppDriver.